In the apps tab, and in the tab for apps that cannot be launched, the variables that hold an app's APK path are misspelled ("soursdir", and a "SourcDir" parameter on SaveAPP). In the batch-save loop, a variable called "appname" actually holds the package name, while elsewhere "appname" means the visible label. This makes the code hard to read and easy to misuse, for example by naming a saved file after the label by mistake. Please give these values clear, accurate names. Saving, sharing, sizes and saved-file names must behave exactly as they do now.

Today the value taken from applicationInfo.sourceDir goes by several spellings. In the list adapter's getView it is the local soursdir. SaveAPP takes it as a parameter named SourcDir, which is capitalised like a type. The batch-save loop over SelectedApps uses soursdir as well. That path feeds a File for the size display, AdvancedShareone for sharing, and SaveAPP for the Backup menu item. Nothing is broken. The names are just wrong or misspelled, and SourcDir reads like a class rather than a variable.

The worse problem is in the batch loop. There, appname is assigned applicationInfo.packageName and then used to build the destination under "App(apk) Share/Saved Apps/" plus ".apk". In the adapter, appname is the loadLabel result, meaning the human-readable label. The same name meaning two different things is how someone ends up "fixing" the loop to use the label. That would change the saved file names. The comment in SaveAPP says saved copies are named after the package so that a second save of the same package takes the exists branch instead of overwriting.

I'm going with a straight rename. Every spelling of the APK path becomes sourceDir, matching the ApplicationInfo field it comes from. The loop's package-name variable becomes packageName, matching what the adapter already uses for the same value. I could have moved the destination-path building into a shared helper, since SaveAPP and the loop compute nearly the same File. That would change structure in a cleanup that should be purely about names, so I'm leaving it for separate work. I'm also leaving method names such as SaveAPP, AdvancedShareone and Backupfile alone. Their callers may be elsewhere, and the readability problem is mainly in the locals.

The adapter's sourceDir is captured by anonymous listener classes: the popup menu handlers call AdvancedShareone and SaveAPP with it. It is final, so capture keeps working after the rename. I need to update both menu-handler blocks, because each has its own share_Apk and Backup cases. For the loop, I have to confirm that no other packageName or sourceDir is already declared in an enclosing scope, or the compiler will reject the new locals. I'll let the build settle that rather than assume. Inside SaveAPP, the one use of the parameter is the File constructed after createFoldersForKDShare, and it has to follow the new name.

The unlaunchable-apps tab has the same soursdir local in its getView, used to build the File whose length is shown as the size. I'm renaming it there too so both tabs read alike. While there, I'll grep the project for any remaining soursdir or SourcDir. I'll keep appname wherever it really holds the label, because there it is accurate.

Behaviour must not change, so a test should fix the observable outputs. Saving a single app and batch-saving a selection should both produce a file named after the package, with ".apk", in the saved-apps folder. A second save of the same package should still take the exists path. Sharing should still hand over the APK at sourceDir. The size shown in both tabs should still come from the file at that path, including "0B" when the file is missing.